The GRFeedAdapterViewState event constructors use inconsistent argument names. Depending on the call site, the feed identifier is id or feedId, the item position is itemPosition, adapterPosition or absoluteAdapterPosition, and the DRE metadata is dreMeta or analyticsDre. Call sites should use one agreed set of names so that emitters read the same and can be refactored together.

In emitUserProfileClick, the GRProductRepostUiModel path builds OnProfilePicClicked with id = model.feedId.toString() and itemPosition = holder.absoluteAdapterPosition. The other profile-pic emitter already passes feedId and is moving itemPosition to position. The sibling emitters are converging on the same set of names: feedId for the id, position for the adapter position, code for the entity code, and analyticsDreMeta for the DRE metadata. If this call site keeps the old names, it probably stops compiling once the state's parameters are renamed, since named arguments have to match.

I'll rename only those two arguments here. The values stay as they are: the feed id as a string and absoluteAdapterPosition read at emit time. productStatus keeps its name and its empty-string fallback for a null entityCode. Other emitters and the state classes change alongside this one, and any remaining callers still need a check. A test should assert that the emitted OnProfilePicClicked carries the expected feedId, productStatus, position and PROFILE_CLICK metadata.